In the chat screen, if I send a message before the first page of history has loaded, that message can show up twice once the history arrives. It is already in the list and is saved in the stored history too. The first history page should not repeat messages that are already on screen.

In BaseChatAct, the page-load callback sets currentPage and turns every ChatMessage in the list into a view model: a ChatImageViewModel when reqType is 4, a NoticeViewModel for notices, and a UserMessageItem otherwise. It never checks what the adapter already holds. Replies are saved as soon as they are sent, so a reply that goes out before page 0 arrives is both in the adapter and in the loaded page, and it gets added again. I plan to collect the message ids already in adapter.getItems() and skip any page-0 message whose id is in that set. I only do this for page 0. Later pages hold older history, which probably cannot overlap with live items, so they keep the old behaviour.

For the test, MActTest builds the activity only through create().start(). It sends a reply, and only then runs postCreate and resume so the history load comes after the send. It waits for at least 3 items and asserts exactly 3: "Earlier" first, and the reply's view model at index 2 with sseData above 3, meaning it is the live item and not a fresh copy.